The banner request still depends on the old vendor-named JSON request helper, and it logs through the WeChat SDK's Log utility instead of the platform logger. It should build on the project's renamed request helper and use Android's own logging, so it no longer needs the WeChat SDK just to write logs.

BannerRequest.send() builds a TaldatixJsonRequest with getFullUrl(), a null body and a Response.Listener<JSONObject>. The file also imports com.tencent.mm.opensdk.utils.Log. That ties a plain banner fetch to the WeChat SDK for nothing more than logging. The helper is being renamed to AppJsonRequest across the request classes, including AuthRequest, DiscoverRequest, HomepageAdRequest and the resume ones. So this file has to switch its import and the constructor call, or it stops compiling. HomepageAdRequest gets the same Log swap.

I'm keeping the constructor arguments and the listener untouched, so only the type name and the logging import change. The Log calls probably use static tag/message methods that android.util.Log also provides, but I still need to check each call's signature. Some classes also move from RequestManager.add to addRequest. I need to check how this file queues its request and follow that rename if it applies. A test should confirm a banner response still reaches the callback unchanged.